DaysRainTrendClickListener's onClick copies its fields into throwaway locals before calling WeatherRains15DayDialog.show. That makes a one-line action hard to read and needs extra imports. I want it simplified so the handler reads directly, with the same behaviour of opening the dialog and reporting the click.

Right now onClick copies trendHolder into a RecyclerView.ViewHolder local and rainItems into an ArrayList local. It then pulls a Context from holder.itemView and passes the context and list to WeatherRains15DayDialog.show, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The locals add nothing. They are never reassigned and are each used once, and they are the only reason Context and RecyclerView are imported. I'll inline them into a single show call that reads trendHolder.itemView.getContext() and rainItems directly. Then I'll drop those two imports, since nothing else in the file should need them, though the compiler will confirm that. The same cleanup is being applied to sibling listener classes.

Behaviour must not change. The fields are read at the same moment, the dialog gets the same context and list, and tracking still runs after the dialog opens. A null trendHolder still fails at the same place. A test should check that a click calls show with the holder's item view context and the exact rainItems list, then reports the view.